On the support tab, tickets are grouped by status, but within each group they appear in whatever order the server list happens to have. A user with several open requests cannot see at a glance which one was updated most recently, and a ticket with a fresh reply can sit below older, quiet ones. Each status group should list its tickets with the latest activity first, so that recently updated conversations are the first ones the user sees.

In supportScreen, the tickets are bucketed into a LinkedHashMap keyed by TicketStatus. For every entry of TicketStatus it filters state.tickets by statusType(), and it does nothing else. The order inside a bucket is therefore just the order in which the tickets arrived in state. Nothing looks at the tickets' update timestamps, so the display order depends entirely on how the backend happens to return them.

The fix goes in the same place. After filtering each bucket, I sort it with MessageDateComparator, which already expresses "latest first" ordering. That keeps a single definition of recency instead of a new ad-hoc comparison on updatedAt strings. Sorting per bucket keeps the grouping and the status order from TicketStatus.entries as they are. Sorting state.tickets in the view model would also work, but it would change the list that other code indexes into. Doing it at render time keeps the state as the server gave it. I still need to check how MessageDateComparator handles tickets with no date, so that the sort stays stable and such tickets don't jump around.

The test fixture currently has a single ticket. That can't show ordering, and it lets the test use tickets.single(). I'll add an older T-6 ("Сканер") with the same "В работе" status, give both tickets an updatedAt, and list T-6 first so the server order is the opposite of the expected display order. The test should then assert that the "Тема: " labels read Принтер before Сканер. The unread check must select T-7 by ticketNumber, because single() would now fail. The "Нет обращений" count of 2 should still hold, since both tickets share one status.